Background selection loads its bitmap through Glide calls with unclear short names, plus casts and a two-argument finishing call. Nobody can tell what the request does without guessing. It should read as an ordinary Glide load: with the context, as a bitmap, from the URL, center-inside, into the target.

Right now onBackgroundSelected builds a Glide request from the application context of whichever activity is set. It takes imageActivity if that isn't null and videoActivity otherwise. The request is chained through a(), A(url) and e(), cast to l_2, and then passed as the second argument of z() alongside the target. That target is a BitmapLoadTarget for the image screen or a ThumbnailTarget for the video screen. The names are unclear, and the cast plus the self-reference in z() hide a plain "load into target".

I'll rewrite both branches with the readable Glide API: Glide.with(context).asBitmap().load(url).centerInside(), typed as RequestBuilder<Bitmap>, then into(target). That drops the cast and the extra argument. I map e() to centerInside() and z() to into() so this file matches the other callers being converted the same way.

The branch choice and the targets stay as they are, so the null check on imageActivity is unchanged. If both activities are null, the else branch still dereferences videoActivity, same as before. A test should check that the right target receives the loaded bitmap on each branch.